When a visitor taps a language flag on the version selection screen, the screen should speak that language: its title, the selected language name and the version button labels should all appear in the chosen language, not the phone's locale. Switching back to English should restore the English text. Today's test cannot tell whether this happens, so it needs to check it.

The current test in SelectVersionTest compares the selected language label and the first version button against `context.getString(...)` resources. Those lookups resolve in the test context's locale, which is probably English. That has two problems. It never checks that a Portuguese choice actually produces Portuguese text. It would also break, or mislead, once the screen renders labels in the chosen language while the context stays in another locale. So the expectations should be literal strings in the target language: "English" at launch; "Escolha uma versão", "Português" and "Guia áudio geral" after tapping the second flag (index 1); and "Língua Gestual Portuguesa" and "Língua gestual" after the sign-language flag (index 5).

I keep the existing checks: seven flags, two version buttons for English, one for sign language, and a current language id of 20. I add a final tap on the first flag to confirm that the title and the "General audio guide" label switch back to English, so the localisation is not a one-way change. I rename the test to say the texts come in the language's own words. I still need to check that the activity and its string resources really produce these exact strings, including the accents.